The question-email screen and the shared email helper draw compiler and lint warnings. The sort spinner's adapter is declared as a raw type, and the email-sending code spells out fully qualified names for the intent class, its constants and the "no activity found" exception, even though `Intent` is already used unqualified nearby. The code should be consistent and free of these warnings, with no change to how sorting or email sharing behaves for users.

Right now `QuestionEmailActivity` builds the sort spinner with a variable declared as plain `ArrayAdapter` while it constructs an `ArrayAdapter<String>` holding "Newest First" and "Oldest First". The raw declaration throws away the type argument and triggers raw-type warnings. Further down, the multi-attachment email builds its intent with `android.content.Intent.ACTION_SEND_MULTIPLE`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, and catches `android.content.ActivityNotFoundException`. The lines right beside them use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` unqualified, so the full qualification does nothing and only makes the code harder to read.

I'd rather fix the declarations than suppress the warnings. Giving the variable its real type `ArrayAdapter<String>` matches what is constructed, and using the short names fits the rest of the method. `Intent` already resolves, so the short constant names point to the same fields. For the exception, the file probably needs an import of `android.content.ActivityNotFoundException`. I need to check the imports before relying on the short name. The `openEmail` method in `AzgAds` has the same long `android.content.Intent` names for `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so I'm cleaning it up the same way to keep the two email paths consistent.

Behaviour should stay identical. The spinner still shows the same two entries in the same order, and the intent gets the same action, types, extras, flag and chooser title. The missing-client toast still fires on the same exception. Tests should confirm that the project compiles without the raw-type warning. They should also confirm that selecting a sort option and sending a question email, including when no mail client is installed, work as before.